In RedTipTextView's drawing code, the local Paint used for the red tip dot is named mPaint. That is the member-field prefix, so readers take it for a field. As part of a naming cleanup across the views, local names should describe what they hold without misleading prefixes, and the drawing behaviour must stay exactly the same.

The drawing branch builds a fresh Paint on each draw. It sets the colour to red, turns on anti-aliasing and dither, and uses FILL_AND_STROKE. It then draws a circle centred at right minus paddingRight horizontally and at twice paddingTop vertically, with radius paddingRight/2. The variable is local, but it is called mPaint, and the m prefix signals a member field. Someone scanning the class could look for a field that does not exist, or assume the paint is cached between draws. I'll rename it to plain paint and update its single use in drawCircle.

This matches the other renames in this cleanup, such as str to item and i to index in WheelView. I considered hoisting the Paint into a real field to stop allocating it on every draw. That changes behaviour and lifecycle, though, so I'm leaving it out of a pure rename. No logic, values or argument order change. A rendering check should still place the same red dot, for example padding values 20 and 5 giving a centre at (width-20, 10) and a radius of 10.